Tapping a downloaded video runs the whole play handling on a background thread, not just the file-existence check. That handling includes the follow-up work on UI and app state. Only the disk check should leave the main thread, and everything after it should run where the click was handled.

Today onPlayLauncher wraps the entire call to onPlayCheck in withContext(Dispatchers.IO). onPlayCheck first calls MediaFileHelper.checkMediaExists. After that it branches: for downloadType 3 it launches on MyApp.getAppScope() to send the "list"/"play_music" event, it does more for other types, and it refreshes ads when the file is missing. All of that currently runs on an IO thread. Anything that touches views, navigation or the fragment would then run off the main thread, which is probably the real failure.

I'll drop the outer withContext and wrap only the checkMediaExists call in withContext(Dispatchers.IO). The Boolean result then decides the branch back on the caller's dispatcher. I prefer this to adding Main switches inside each branch because it keeps the IO scope tight and the branches unchanged. onPlayLauncher becomes a plain delegate. Callers probably already run on the main dispatcher, but I should confirm that. A test should assert checkMediaExists runs on IO and that the play and missing-file branches run on the calling thread.